The deck manager no longer builds against the generated protobuf message classes for deck requests. It fills requests by poking at builder internals and calling setters on the message classes, which those classes keep private. It also uses byte and builder types that do not match what the messages expose. As a result, renaming decks, listing deck names, saving legacy deck JSON, fetching a deck and creating a missing deck by name are all broken. Each request must still carry exactly the same field values to the backend, including keeping a saved deck's usn and modification time.

Right now the Bool, GetDeckNamesRequest, RenameDeckRequest and AddOrUpdateDeckLegacyRequest requests in DeckManager are built the same roundabout way. It gets a generic MessageBuilder from newBuilder(), calls copyOnWrite(), casts builder.instance to the message type and then calls a static-looking setter on the message class, such as RenameDeckRequest.setDeckId(instance, did). The JSON payloads are typed as ProtoBytes or LiteralProtoBytes, and the Json builder is typed as JsonBuilder. None of this lines up with the message classes as they are now. RenameDeckRequest, GetDeckNamesRequest and AddOrUpdateDeckLegacyRequest extend GeneratedMessageLite with a nested Builder. Their setters, such as setDeckId(long), setNewName(String), setSkipEmptyDefault(boolean), setIncludeFiltered(boolean), setDeck(ByteString) and setPreserveUsnAndMtime(boolean), are private instance methods. The bytes fields are com.google.protobuf.ByteString.

The fix is to use the public surface of protobuf-lite. I declare each builder as its nested type, for example RenameDeckRequest.Builder and Json.Builder, and call the builder's setters, which probably delegate to those private setters. For bytes I use ByteString.copyFromUtf8 and getJson() as a ByteString. The other route the current code hints at is to keep reaching into builder.instance and copyOnWrite(). I don't want that: it depends on library internals, and the setters it needs are not accessible from outside the message anyway. I keep the explicit casts on build() and the runRawMethod service and method numbers exactly as they are, so the wire calls stay the same.

One semantic edge needs care. The old call to set preserve_usn_and_mtime took no value, so it most likely meant "set it to true". The generated setter takes a boolean, and in proto3 an unset bool is false. So save() has to pass true explicitly, or every saved deck would get its usn and mtime bumped. The Bool request used when a deck name is not found should stay false, which is the default anyway. I set it explicitly through setVal to keep the intent readable; the exact accessor name on that message still needs a check against its generated class.

The single-deck fetch path is the one I'm least sure of. It currently uses a DeckIdBuilder with setDid, while save() reads the returned id with DeckId.parseFrom(...).getDid(). I plan to type that builder as DeckIdWrapper and call setDeckId, but I need to confirm against the DeckId class what newBuilder() returns and what the field accessor is really called. The naming looks inconsistent with getDid() and is unclear to me. The rest of the method, which parses the JSON from toStringUtf8 and copies it into a NamedJsonObject, stays unchanged.

Beyond this file, the file needs the ByteString import. Other callers that still use ProtoBytes, MessageBuilder or the builder.instance pattern against these messages probably need the same treatment, and I should search the project for them. The Bool, Json and DeckId classes also need to expose the builders I'm relying on.

Tests should pin the request contents rather than backend behaviour. Parsing the bytes produced for getDeckNameList(true, false) should give skipEmptyDefault true and includeFiltered false. A rename request should round-trip both the id and the name. A save request should carry the deck JSON bytes unchanged with preserveUsnAndMtime true. Looking up an unknown name should create a deck whose name matches what was asked for.